In MediaSearchTask, the method behind opcode 6 and the full sweep is called searchFilesByType. That name suggests a general search by file type, but the method only fills activity.pdfItems with PDFs. The name should say what the method actually does, so readers don't assume it handles other document types.

The method fills activity.pdfItems from MediaProjections.FILE_PROJECTION. Its own doc comment says only the first entry of pdfExtensions is searched. So it is a PDF search, but searchFilesByType reads like a generic dispatcher that takes a type. Someone following case 6 or the big sequential block of publishProgress calls could reasonably expect a parameter, or results for other document kinds. The neighbouring methods (searchArchives, searchWhatsapp, searchDownloads) are named after what they collect, so I'll rename this one to searchPdfs to match.

This is a rename only. I won't make it actually search by type or add a parameter, because that would change behaviour. Both call sites, case 6 and the full-run sequence, need updating. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. The existing doc comment stays accurate. No new test is needed, since opcode 6 should still publish the same value as before, and a compile check plus an existing run of that path is enough.